Several lambdas in this class keep their mutable captured state and string handling in project-local helper types (a boolean flag holder, a float value holder, a string trim helper). These duplicate what the Kotlin runtime already provides, and the class already mixes them with the runtime's own object reference type. Code that creates these captured values and hands them in should be able to use the standard runtime reference types without a cast failing here. The goal is for the class to rely on the Kotlin runtime's reference holders and string functions, with no change in behaviour.

Today `MultiCaseLambda` casts its captured fields to `FlagHolder` and `ValueHolder` and reads or writes `ready` and `stored`. Case 3 sets `((FlagHolder) this.first).ready = true` when navigation fires. Another case sets the same kind of flag on `fourth` after `update.cancel()`. The frame case keeps the duration scale in a `ValueHolder`. Case 10 keeps the previous animated value and the last velocity in two more of them. The label lookup compares each `Label.name` with `StringExtensions.trim(name).toString()`. Meanwhile the imports already pull in `kotlin.jvm.internal.Ref.ObjectRef`, so the class uses two families of holder types for the same job.

The risk is at the boundary. These lambdas don't create their holders. Whoever builds the lambda passes them in as `first`, `third` or `fourth`, and the casts only succeed if that code builds the exact local type. The neighbouring classes, such as `DispatchLambda` with its expanded and collapsed heights and `SheetCallbacks`/`UiUtils` with their string calls, are moving to `Ref.FloatRef` and `kotlin.text.StringsKt`. If those creators start passing `Ref.BooleanRef` or `Ref.FloatRef` while this class still casts to `FlagHolder`/`ValueHolder`, it throws a `ClassCastException` the first time the branch runs. So this class has to make the same switch at the same time as the code that fills these fields.

The change is mechanical: `FlagHolder` becomes `Ref.BooleanRef` and `ready` becomes `element`. `ValueHolder` becomes `Ref.FloatRef` and `stored` becomes `element`. `StringExtensions.trim` becomes `StringsKt.trim`. I import `kotlin.jvm.internal.Ref` itself and keep the existing `Ref.ObjectRef` import so nothing else moves. I considered keeping the local holders and adapting at the call sites, or adding conversion shims. But that keeps two parallel type systems for one idea and pushes the cast problem somewhere else. Using the runtime types directly removes the duplication.

The semantics have to carry over exactly. In the frame case, the restart condition compares `scaleHolder.element` with `AnimationHelpers.durationScale(...)` using `!=`. It then stores the new scale, and the zero-scale guard reads the same field afterwards. Case 10 still computes the delta against the previous frame's value and writes the new value before the cancel check. It also still writes the velocity into the third holder. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` stays. I should check that the old trim helper stripped the same characters as Kotlin's `trim`, which uses `isWhitespace`. If it only stripped ASCII spaces, label matching could differ for unusual whitespace. As the existing comment says, only the comparison uses the trimmed name and `CreateLabel` still gets the raw name.

Beyond this file, every producer of these captured values has to build `Ref.BooleanRef`/`Ref.FloatRef` instead of the local types. Those sites need a look so that the producer and consumer sides of each lambda agree. After that, `lang.FlagHolder`, `lang.ValueHolder` and `strings.StringExtensions` may have no remaining users, which needs checking before anyone deletes them.

Tests should pin down a few things. Running case 3 sets the passed `BooleanRef.element` to true. In case 10, given a previous `element` and a new end value, the delta passed to `scrollBy` is their difference, and afterwards the previous `element` equals the new value and the third `element` equals the velocity. In the frame case, a mismatched stored scale marks every holder `restartPending` and updates `element` to the context's scale. The label lookup finds an existing label when the input has surrounding whitespace.